When an e-contract is launched with a server URL, its later steps (the licence and phone OTP calls) still go to whatever eKYC base URL was set before, or to none at all. The e-contract's steps should all reach the server passed to the launch.

Right now BradenexEContractManager.launch stores baseUrl, templateVersionID and variables on the e-contract configuration. It then clears the old NotificationManager observers and opens the flow. The licence and OTP steps don't read the e-contract configuration, though. They read BradenexEKYCConfiguration.baseUrl, so an e-contract launched against one server sends those calls to a stale or unset eKYC URL. My fix is to set BradenexEKYCConfiguration.baseUrl from the launch's baseUrl inside launch itself. The other option is to make every host set it by hand, which the example host happens to do anyway. Routing the OTP repositories through the e-contract configuration would also work, but it means touching shared code that the plain OTP flow uses too.

The catch is that launch now overwrites a host-set eKYC URL. I think that's acceptable because the e-contract's steps are meant to use its server. A Robolectric flow test should launch against the stub server and check that the OTP step after face matching reaches it.